The screens currently attach test tags through a project helper, Modifiers.testTag(modifier, tag), which reads inside-out and hides what the modifier chain does. Other files are already moving from in-house wrappers to the standard Compose APIs. The inbox skeleton on the messaging list and the travellers "add" button should get their test tags the idiomatic Compose way, keeping the same tag strings so UI tests still find them.

Right now MessagingListScreen builds the skeleton's modifier by wrapping Modifiers.fillMax(root) in Modifiers.testTag with InboxTestTags.INBOX_ITEM_SKELETON.id. TravellersSection does the same for the add button: Modifiers.wrapHeight(root.fillMaxWidth(1.0f)) wrapped with the tag "mmb_hub_travellers_btn_add". I don't need the wrapper here. The platform's testTag extension from androidx.compose.ui.platform, chained after the sizing modifiers, gives the same tag with clearer ordering. It also matches how the shelf composables are dropping their accessor shims for LocalResources, TextUnit and Color.Unspecified, and config.getOrNull. I'll keep Modifiers.fillMax and Modifiers.wrapHeight for now and add only the import this file needs.

Only the tag call changes. The sizing stays the same and the tag sits at the end of the chain, as it does now. The tag strings, the canAddTraveller and !atCapacity condition, and the ButtonStyle.SECONDARY button are all unchanged. I still need to check whether anything else calls Modifiers.testTag before deciding whether to remove it. Tests should check that INBOX_ITEM_SKELETON appears while the view state is MessagingLoading. They should also check that the add button tag appears only when adding is allowed and capacity isn't reached.